Several places build small one-off strings by allocating a StringBuilder, appending two or three pieces and calling toString(). That hides simple intent such as "wrap in parentheses" or "prefix with a backslash." Write these as plain concatenation or String.valueOf, with the output unchanged.

In SpecialChar, the list branch joins items with spaces and then wraps the result in parentheses by chaining a StringBuilder. The escaping loop builds the backslash-prefixed replacement for each special character found in the string the same way. Both are single expressions, so plain concatenation says the same thing more directly, and the compiler produces equivalent building code anyway. The same pattern shows up elsewhere: CAND.toString, the op/or separators in MPIBaseModel, and the weight parsing in DefaultDataCheck, which becomes String.valueOf. I am converting them all together so the style stays consistent.

I'm leaving the looped sb.append in SpecialChar as a builder. There it is accumulating across iterations, which is where a builder is the right tool. The output has to stay identical. "\\" + sChar still yields one backslash before the character, so "a+b" still becomes "a\+b". A null value concatenates to "null" with both approaches. A test should pin down the parenthesised list output and the escaped string for a known special character.